The date helper DateUtils.isDate2Bigger2 has a cryptic name: the "2" suffixes say nothing about what it checks. Callers such as the culture-money detail screen's end-date picker are hard to read. The helper should carry a name that states it returns true only when the end date is strictly later than the start, with no change in behaviour.

Today the end-date picker's onTimeSelect takes the chosen date and calls DateUtils.isDate2Bigger2(timeStart, getTime(date)). Only when that passes does it update timeEnd, set tvTime to the start and end joined by "至", and show the loading dialog. Otherwise timeEnd and the label keep their previous values. The helper's Javadoc says it is true only when the end date is strictly later. The same day, an earlier day, or a date that cannot be parsed all give false, and a null argument also gives false. None of that shows in the name "isDate2Bigger2". I rename it isEndDateLater and leave its body and signature alone.

Adding a well-named wrapper and keeping the old method is an option, but it leaves two names for one check. A straight rename is cleaner. The comment in onTimeSelect mentions the helper by name, so I update it along with the call. Other callers of isDate2Bigger2 probably exist and still need a search so they are all renamed. Otherwise the build breaks. Since behaviour is unchanged, a test should fix the edge cases: true only for a strictly later end date, false for the same day, an earlier day, unparsable input and null.